Activity tests sign a freshly registered user in by just saving the user info, so the app never downloads the user's base data the way a real login does. Tests should start from the same signed-in state a real login leaves, and they should share one way to get there.

Right now PhoneActivityTest's tooLongRefusedElevenSaved registers a user and then calls AppContext.getInstance().saveUserInfo on a User parsed from the JSON. That only stores the user. After a real login, the app also runs downLoadUpdateUser and fills in the userbase. So the activity under test may see state that no real session would have, for example a stale userbase left by an earlier test. LoginQaActivityTest and RegisterQaActivityTest do the same thing. I'll call the shared signIn helper in the test support base class instead. It removes the "userbase" property, saves the user, downloads the update, and waits until getUserBase is non-null. I'd rather reuse that than copy the sequence into each test, because the steps have to stay in sync with what a login really does.

With the parsing gone, this file no longer needs the JSON and User imports. I'll also check that the test's assertions about the saved phone still hold once the downloaded user data is in place.